In the current-orders view model, the code that stops the pull-to-refresh or load-more indicator is written out three times in loadOrders: once for the logged-out case, once for a failed response, and once for a thrown error. Each copy decides between the refresh and load-more trigger from the page being requested. This repetition makes the method harder to read and risks the copies drifting apart. I'd like that logic in one place, with user-visible behaviour unchanged in every path.

Right now loadOrders captures pageIndex into requestPage before anything else. Then, in three places, it checks whether requestPage equals 1. If it does, it flips loadState.refreshTrigger, and otherwise it flips loadState.loadMoreTrigger. Flipping the boolean is what tells the view to end the matching indicator. The first place is the early return when the "sp_login" flag is false. The second is the branch of the success consumer where the response is not successful. The third is the throwable consumer. All three blocks are the same, so a fix to one could easily miss the others.

I'll pull the block into a small private method that takes the page number and flips the right trigger, and call it from all three spots. The callers should keep passing requestPage rather than letting the method read pageIndex. pageIndex might move while the request is in flight, and the indicator that needs ending is the one for the page that was actually requested. I'm leaving the success path alone, since it flips dataChanged and sets loadFinished to TRUE rather than using these triggers. The ToastUtils and CommUtils.handleError calls also stay where they are, with loadFinished still set to FALSE after the trigger is flipped.

No other file needs to change. A test should check three things. With the user logged out, page 1 flips only refreshTrigger and page 2 flips only loadMoreTrigger. A failed response or a thrown error does the same for the requested page. loadFinished receives FALSE in both of those error paths.